The card body's parameter check calls `oc.j.e`, a helper whose name says nothing, on the `$this$FlatCard` receiver. Other card bodies do the same. The check should instead use the standard, self-describing Kotlin not-null parameter check. This makes the intent obvious to readers, keeps behavior unchanged, and matches the other card classes.

Right now `invoke` casts the scope argument to `s1.w_2` and passes it to `oc.j.e` with the label "$this$FlatCard". Only after that does it compute `shouldCompose` from `(changed & 0x11) != 16`. From the arguments, `oc.j.e` is probably a not-null parameter assertion, but its name hides that. I should confirm it does nothing beyond that before replacing it. I'll call `Intrinsics.checkNotNullParameter` with the same receiver and the same name string, and add the `kotlin.jvm.internal.Intrinsics` import.

I'm not removing the check, even though the receiver is normally non-null. Removing it would change how a null scope fails. I'm also keeping the string identical so any failure message still names `$this$FlatCard`. The same replacement is needed in the other card bodies that use `oc.j.e` this way, such as `TransactionCard`, `ProductCard` and `StockCardContent`, plus the `$this$item` case in `AdminListContent`. A test should check two things: a null scope is still rejected with the parameter name, and a non-null scope composes exactly as before.